The coroutine job classes in the app.di2 package, starting with InitialCheckJob, are built against a set of helper types with unclear names: results.ResultUtil, checks.NullSafetyChecks, P9.SuspendLambda, functions.SuspendFunction2, units.CoroutineUnit and others. They should use the standard Kotlin and kotlinx.coroutines runtime types instead, so the jobs plug straight into the real coroutine machinery and read clearly. Behaviour must not change. If the network is available when the job runs, the callback runs. If it is not, the no-internet dialog is shown and the callback is never called.

InitialCheckJob is a SuspendLambda with arity 2 that holds a MainActivity and a callback. Its invoke(scope, completion) calls create to get a fresh copy, runs invokeSuspend with the unit value, and returns unit, so it never reports suspension. invokeSuspend first throws if the incoming result is a failure. It then reads the view model and MainApplication.instance and null-checks the application. If NetworkChecker.isNetworkAvailable is true, it continues; otherwise it shows a NoInternetDialog. All of this goes through helper types whose names are unclear, such as CoroutineState, CoroutineUnit, ProviderFunction and SuspendFunction2. That makes it hard to tell which coroutine contract the class really meets, and whether it can be passed to the standard launch and collect APIs.

I am mapping each helper onto its standard counterpart:
- Continuation goes to kotlin.coroutines, and SuspendLambda goes to kotlin.coroutines.jvm.internal.
- SuspendFunction2 becomes kotlin.jvm.functions.Function2, and ProviderFunction becomes Function0.
- CoroutineState becomes CoroutineSingletons, and CoroutineUnit becomes Unit.
- ResultUtil.throwOnFailure becomes ResultKt.throwOnFailure, and NullSafetyChecks.checkNotNull becomes Intrinsics.checkNotNull.
- CoroutineScope comes from kotlinx.coroutines.

The method shapes stay identical. invoke keeps its two-Object signature, the constructor still calls super(2, completion), and the body's control flow is untouched. I could write a local adapter that wraps the helpers, but that would keep the confusing layer instead of removing it.

A few edge cases have to keep working:
- The cast to CoroutineScope in invoke must still fail with ClassCastException on a wrong argument.
- checkNotNull must still throw if MainApplication.instance is unset at run time.
- A failure result passed to invokeSuspend must still throw before any network check.
- The unused suspended local is harmless, and I am leaving it in.

Because the callback's type changes from ProviderFunction to Function0, every caller that builds an InitialCheckJob has to pass a Function0. Those construction sites probably live in MainActivity, and they still need a look.

The sibling jobs need the same treatment so the package stays consistent: DialogCheckJob, BottomBarVisibilityJob and ObserverLaunchJob. ObserverLaunchJob also moves its launches to ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch with CoroutineStart.DEFAULT.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- With the network reported available, the callback is invoked and no dialog appears.
- With it unavailable, showDialog receives a NoInternetDialog and the callback is never called.
- Invoking the same instance twice behaves the same both times.